On the dashboard and in its dialogs, several icon buttons show a word beside or under the icon: Premium, More apps, Close in the dialogs, and "scroll to top" on the naming list. People naturally put a finger on that word, but the word is not reliably part of the tappable area, so the touch can do nothing. This is worse in French, where the words are longer. Touching any visible part of the word should do exactly what tapping the icon does. The scroll-to-top word should show only while its button is visible.

The dashboard tests open and close dialogs with `performClick()` on view ids such as `cancel_dialog`. That calls the click listener directly and skips touch dispatch. So the tests pass even when the word a person touches lies outside the clickable view, or when another view sits over it. The problem is that a finger lands on the word rather than on the view id. The tests have to reach the button the way a finger does: a real `ACTION_DOWN` and `ACTION_UP` sent through the window's decor view at the word's on-screen position.

I want two static helpers that other test classes can share. `shownWord` settles the UI, looks up the string resource, and calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That search also returns views whose text merely contains the word, so I filter for views whose text equals it exactly. I also keep only views that are shown and have non-zero width and height, because a view that is laid out but hidden should count as absent. `touchTheWord` takes the word's location in the window and touches one pixel in from its top-left corner. Touching the centre is the obvious choice, but the corner is where a word that sticks out past its button's clickable bounds fails. Then it settles again so the dialog opens or closes before the test asserts anything.

The new dashboard test runs with the `fr` qualifier, probably because French labels are longer and more likely to overflow. It touches Premium, checks that the dialog holding `textView13` appears, and touches Close inside it. It then does the same for More apps and its `rv_more_apps` dialog. The layouts themselves probably still need to change so that each word belongs to the clickable area, and I need to check each one.

The naming screens test can reuse the helpers. Before scrolling, it should assert that the scroll-to-top word is not shown while the fab is hidden. After scrolling, it should touch that word and expect the list to be back at position 0, replacing `fab.performClick()` and `idle()`. The edit dialog there should also close when its Close word is touched.